Calling setBtnNegativeTextColor on OkCancelDialog only works if it runs before the dialog is dismissed, because the dialog clears its stored context at that point. Any later call fails. The method should work whenever the negative button still exists, so callers no longer have to watch the order of calls.

Right now setBtnNegativeTextColor resolves the colour with ContextCompat.getColor(context, res), using the dialog's context field. The cleanup code sets that field to null, and a comment there warns that calls like setBtnNegativeTextColor must come before dismiss. So if btnNegative is still non-null after cleanup, the method passes a null context into getColor and probably crashes. Adding a null check on context would only skip the colour silently. Instead I take the context from btnNegative.getContext(). A view always carries its own context, and the existing btnNegative != null guard already covers the case where the button is gone.

The cleanup comment names this method as an example of why ordering matters. That would now be wrong, so I reword it to a general warning about calls that need context. A test should call setBtnNegativeTextColor after the context has been cleared and check that the button's text colour changes without an exception.